The code casts the result of findViewById to View in several places where no cast is needed. Lint and the IDE flag these as redundant casts, and they make the init code noisier. The goal is to clean them up across the project without changing behaviour.

In Filter_Popup_ the view setup assigns view_mask_bg with an explicit (View) cast on the result of view.findViewById. That call already gives back a View, so the cast does nothing except draw a redundant-cast warning. The casts on the ListView, RelativeLayout and LinearLayout lookups around it do narrow the type, so they have to stay. The same redundant pattern shows up elsewhere: Filter_Popup, FragmentFind, MyResourceDetails, Activity_MySend, the BidingDetail and ShijuanJiedatiDaiPiGaiFragment screens. In Filter_Popup there is also a cast to BaseDataResult.ZiYuanLeiXingInfo that is probably just as redundant, if getList() is already typed.

I'm dropping the casts whose target is exactly View, plus the BaseDataResult.ZiYuanLeiXingInfo casts in Filter_Popup. I'm not touching the narrowing casts, because whether they can go depends on the compile SDK and the findViewById signature it provides. The fix changes no runtime behaviour, so no new test is needed. A clean compile and a lint pass that no longer reports these casts should be enough to check it.